The dialog builder names its positive-slot label and its listener after "terms": setTermsText, termsText, termsListener. That name only fits the terms-agreement dialog. The setter fills the generic positive button slot, and the listener is shared with setPositiveButton, so the name hides what these members do and how they work together. I want the positive-button text setter and its fields named for the positive slot. Behaviour must not change, and every existing caller must keep working.

Right now setTermsText stores a label in params.termsText and clears params.termsListener. setPositiveButton stores a Button and sets the same termsListener. In create, the text is handed to alertController.setButton(-1, …). A positive Button instead goes through setButton(-1, null, …) with that same listener. The comments already explain that the two paths share one slot and one listener, and that a later Button call leaves the label null. The "terms" wording comes from one caller, the TermsAggreement case in AlertController, which passes "확인". It has nothing to do with the slot. I'm going with a pure rename to positiveText, positiveListener and setPositiveText. This mirrors the existing positiveButton field and the negativeListener/negativeButton pair. I considered keeping setTermsText as a deprecated alias, but the only caller I know of is inside the project. I'll still search the project for other uses before dropping the old name.

What else has to change: the AlertParams fields and its class comment, the javadoc and inline comments in the builder, and the call in AlertController. The odd behaviours stay exactly as they are. setPositiveText still nulls the listener, and giving both text and a Button still ends with a null label. I'm only renaming here, not fixing those. A test should check that the positive text reaches slot -1 with the listener set by setPositiveButton when setPositiveButton is called afterwards, and that the TermsAggreement dialog still gets its "확인" label.